The alert check that lives in the orphan holder class is called `shouldAlert`, yet it returns true when an item must not alert. Callers easily read it backwards. It should sit on `TileWrapper` under a name that matches what it returns, with behaviour unchanged.

Today `TileWrapperOrphans.shouldAlert` walks the converters in the wrapped `ConverterList`. When a `StreamItemConverter` result has `shouldSuppress` set, it logs the reason under "AlertingPipeline" and returns true, so later converters never run. Otherwise it returns true only when the item is marked only-alert-once and `alertedBefore` is set. True therefore means "suppress", which is the opposite of what the name says. I could flip the return value to fit the name, but then every call site would need its condition inverted, and one missed site would silently change alerting. So I keep the logic and logs byte-for-byte, move the method onto `TileWrapper`, and name it `isMuted`. That works the same way as the raw-resource loader moving onto `WearableHelper`.

Every caller of the old method still needs a look, to point it at `TileWrapper` without touching its condition. Tests should pin down three cases. Converter suppression wins over alert-once. A first-time alert-once item returns false. A repeat alert-once item returns true. The loop should also stop at the first suppressing converter.